The cart's coroutine error handler is built on a base class and a context parameter type with unclear names, ff.a_2 and ff.f_2. They should be the standard Kotlin coroutine types, so the handler reads plainly, matches the other handlers, and keeps its current behaviour.

Today CartUpdateErrorHandler extends ff.a_2, and its handleException takes an ff.f_2 context. When called, it shows error feedback on the held CartFragment and then touches the fragment's binding so the user can try again. The other coroutine exception handlers in the project use the same unclear pair of types. Some of them also implement kotlinx.coroutines.b0_2 with a method g. I am moving all of them together to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. A full rename of the class or interface is not the point. This handler already implements CoroutineExceptionHandler under its real name, so only the base class and the parameter type change here.

The body stays exactly as it is: feedback first, then the binding access. That access probably still assumes the view is alive, which is worth a separate look. A test should build the handler with a CartFragment and call handleException with a CoroutineContext. It should check that feedback is shown and that the retry state is restored.